On the "my exchange" screen, switching tabs while a list request is still in flight can put the wrong data in a tab. The reply is filed under whichever tab is selected when it arrives, so goods entries can show up under the virtual tab, or the reverse. Each reply should land in the tab that asked for it, whatever the user does in the meantime.

Today the request sends the current viewType to "game/myexchange" and hands the reply to the listener from ListenerFactory.createListener(this), which ends up in doCompelt. There, a 200 reply with a non-empty list goes into goodsList when viewType is 1 and into virtualList otherwise. But viewType is read when the reply comes back, not when the request left. If the user switches tabs in between, the list is stored under the wrong tab, and the comment in doCompelt even describes this. I want the reply tagged with the type that was actually sent.

I capture viewType into a final local at request time. I wrap the factory listener in an ITaskListener that copies that value into a new field, replyType, before passing the result on, and doCompelt decides by replyType. That leaves doCompelt's signature and the factory alone, and the field defaults to 1, the same as viewType. Because the wrapper sets replyType right before calling through to the inner listener, the value should match the reply being handled, provided the inner listener reaches doCompelt synchronously. That still needs a check. Replies with a status other than 200, or with an empty or missing list, still change nothing, as before. A test should fire a request on tab 1, switch viewType to the other tab, deliver the reply, and assert that goodsList changed and virtualList did not.